On the lineman meter finalization screen, three things go wrong. If location permission is granted after the screen opens, it never starts tracking location, so latitude and longitude stay 0.0 in the photo upload and the submission. On Android 10 and later, the camera button keeps asking for storage permission even though that permission no longer applies there, so the user can get stuck. On devices with a non-English language, the chosen change date can fail to parse when building the photo file name, which crashes the flow. All three should work no matter the permission timing, OS version or device language.

Right now the fragment starts location updates only once, at creation, and only if MyPermission.permissionCheck already passes. The existing comment admits the cost: otherwise latitude and longitude stay 0.0 for the upload and the submit. Granting permission later, for example from a settings screen or after a dialog, has no effect because nothing checks again. I want to re-check in onResume, since that runs after returning from a permission dialog or from settings. A private locationStarted flag, set at the top of startLocationUpdate, keeps onResume from attaching a second LocationLiveData observer on every resume. The flag lives on the fragment while the observer is tied to viewLifecycleOwner. If the view is destroyed and recreated while the fragment instance survives, the flag stays true and updates would not restart. That probably needs a look, for example resetting the flag in onDestroyView.

The camera permission check treats a denied WRITE_EXTERNAL_STORAGE as blocking. On API 29 and up that permission is typically reported as denied however the user answers, so the condition can fail every time. I'll guard only that clause with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q and keep the CAMERA check unconditional. The permission array built in that branch probably still lists storage. On Q and up, asking for it there is harmless but should be checked.

The date bug comes from a mismatch. The date picker formats with Locale.getDefault() while the file-name code parses "dd-MMM-yyyy" with the default locale as well. If the default locale changes, or its short month names aren't in the expected form, the text in the field stops matching what the parser expects, and parse throws. Pinning both the formatter and the parser to Locale.ENGLISH makes the month text round-trip no matter the device language. I'm keeping the UTC formatting in the picker, since that keeps the selected calendar day correct.

Tests should cover four things. Granting location permission after the fragment is created, then resuming, starts updates exactly once, and resuming again does not add another observer. On API 29 and up, having camera permission alone is enough to proceed. On older APIs a denied storage permission still triggers the request. With the default locale set to something like French or Japanese, picking a date and then taking a photo builds a ddMMyyyy file name without an exception.